The observable model classes tell data binding which property changed by passing hard-coded numeric field ids, such as 4, 18, 107 and so on. Those numbers are tied to one particular generation of the binding id table. When a bindable property is added or renamed, the ids shift and the wrong view refreshes, or none at all. Filter criteria setters and the prospect count notifications should keep refreshing the correct bound views however the id table changes. Hard-coded layout resource ids have the same fragility.

Each setter in FilterCriteria, such as setAlcohol, setDrugs, setEduLevel, setEthnicity, setHeight, setOffspring, setReligion and setSmoking, stores its value and then calls notifyPropertyChanged with a literal integer. The comment there already warns that each setter must keep the id of its own property. Nothing enforces that, though. The integers are positions in the generated binding id table, and that table is renumbered whenever the set of bindable names changes. Account's prospect counter and MyFirebaseMessagingService both notify with 107 for prospectCount and carry the same risk. A renumbering would quietly make the wrong view refresh.

The fix is to refer to the generated BR constants by name: BR.alcohol, BR.drugs, BR.prospectCount and so on. The compiler then resolves each name to whatever id the current build assigns. I considered keeping the literals and writing a check that compares them against BR. That still leaves the numbers to maintain by hand, so symbolic references are simpler. The import of dorlalia.com.twinkle.BR is needed in FilterCriteria and in the messaging service. Account probably already resolves BR, but I should confirm it. The same kind of problem shows up in LoadingCellCapableAdapter, which inflates a literal layout id. It should inflate loadingLayoutRes, the same value it already compares viewType against.

Some setters, for example setPolitics and setReligiousness, have bodies I should re-check. Any other literal notifyPropertyChanged calls elsewhere in the project need the same treatment. A useful test sets each FilterCriteria property and checks that a registered OnPropertyChangedCallback receives the matching BR id. It should also check that incrementing the prospect counter fires BR.prospectCount on the profile.